When an article page request comes back with any status other than OK, the pull-to-refresh and load-more spinners on the article list keep spinning indefinitely. On a non-OK response they should stop, and the list should stay as it is, so users aren't left with a stuck indicator.

ArticleLoadListener handles the PoemArticleRet response. It only acts when the status is OK. In that case it updates the list, calls notifyDataSetChanged on fragment.adapter, and then stops both the refresh and the load-more spinners on fragment.listView. For any other status it does nothing, and the class comment says outright that the spinners keep running. Once a server error or an unexpected status comes back, the UI has no way out: the spinner stays up until the user leaves the screen.

The fix is an else branch that calls stopRefresh and stopLoadMore without touching the adapter, so the existing items stay on screen. I could move the two stop calls out of the if so they run unconditionally. An explicit else keeps the OK path as it is and makes the failure handling obvious. The class comment needs updating to match. Network-level errors probably go through a separate error listener, and that path still needs a look to see whether it also stops the spinners. A test should feed in a non-OK status and check three things: both stop methods get called, the adapter contents stay the same, and notifyDataSetChanged is not invoked.